The profile-update and login-password calls hand back the project's own stream type. Callers have to adapt that type before they can use standard RxJava operators, schedulers or disposables. These two calls should return a plain RxJava Observable, so they fit with the rest of the networking code.

Right now `updateProfile` and `setLoginPassword` in ApiClient return `stream.ObservableStream<CustomApiResult<...>>`. They pass the service call through `retrofit.call(...)`, and the declared type comes from `UserService.patchProfile` and `patchPassword`. The rest of the networking code is moving to RxJava 2. The new request helper builds on `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and hands back a `Disposable`. The custom stream type is the odd one out.

The smallest consistent step is to change the declared return type to `io.reactivex.Observable` in both places, the service interface and these two wrappers, together. Wrapping or converting inside ApiClient would be the other route, but it would keep the custom type alive at the service level. I still need to check that `retrofit.call` passes the service's `Observable` through unchanged. I also need to check that Retrofit has an RxJava 2 call adapter registered. Every caller that subscribed to the old stream type has to be updated too. A test should confirm that both methods emit the parsed `CustomApiResult` against a fake server.